The ArmCarJobsTest helper that waits for a confirmation dialog by title is flaky. It only checks the most recently shown alert dialog. When another screen's callback shows its own alert afterwards, the wanted dialog is still on screen but is never found, and the test times out. The helper should find the still-showing alert with the given title no matter what was shown after it.

Right now confirmLatest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its title equals the expected one, then returns that latest dialog. That ties success to ordering. If some other screen, probably from an earlier test or a background callback, pops up its own alert after ours, "latest" is the wrong dialog and the wait never succeeds. Cleaning up leftovers, such as aborting a previous TraceSharedDataProvider's device-info timer in signIn, helps, but it doesn't make this helper robust by itself.

I'll scan ShadowDialog.getShownDialogs() inside the waitFor lambda instead. For each entry that is an AlertDialog, is still showing, and has a shadow title equal to the expected text, I record it in a one-element array so the lambda can hand it out, then return it. Checking isShowing() matters, because the shown list also holds dismissed dialogs, and an old dismissed alert with the same title from an earlier step must not match. Since the loop keeps overwriting, the last matching showing dialog wins, which keeps the "latest" flavour when duplicates exist. I need imports for Dialog and ShadowDialog. Existing tests that confirm dialogs should pass unchanged, including when an unrelated alert appears later.